In the Enemy class, several names say something other than what the data is. The array indexed by kind to set an enemy's life is called frameDelays, but its values (1500 up to 25000, then 500) are per-kind point or life values, not frame timings. The constructor parameter state is only used as the frame for kind 8. The list of frames that kind 8 picks from is called kindIndices. These misleading names make the code hard to follow. Rename them so each name states its real meaning, with behaviour unchanged.

Right now Enemy keeps a per-kind int array called frameDelays. Both the constructor and the random-spawn path read it only to set life, using frameDelays[kind]. Nothing reads it as a delay. The constructor's fourth argument, state, is used only in the kind 8 branch, where it becomes the frame, and it then drives the big-image check on frames 49, 50 and 51. The array kindIndices holds the frame numbers a random kind 8 item can get, not kinds. All three names point a reader the wrong way. That matters because kind 8 is already a special case that runs past the eight rows of frameTable.

I'll rename frameDelays to kindPoints, state to itemFrame, and kindIndices to itemFrames. I'll also update the comments that name them, including the one explaining why kind 8 avoids the tables. I'm only renaming, not restructuring, for example by splitting kind 8 into its own class or merging the tables. That keeps the change easy to review and leaves the values and modulo lookups exactly as they are.

Two arrays are public static, so any outside code that uses Enemy.frameDelays or Enemy.kindIndices would stop compiling. I need to search the project for those references, and that search is the main thing left to do. Renaming the constructor parameter changes no caller. A test should confirm that a kind 0 through 7 enemy still gets life from the same values, and that a kind 8 enemy built with frame 49, 50 or 51 still takes the big-image path.